OrganEntity is hard to read because it spells out fully qualified Minecraft types inline. Examples are net.minecraft.world.level.block.entity.BlockEntity in the class declaration and net.minecraft.world.item.ItemStack throughout the item-handler ports, findRecipe and canOutput. The same file already uses the short ItemStack name elsewhere, for example ItemStack.isSameItemSameComponents, so the style is also inconsistent. I want these references written with their simple names so the dense one-line methods are easier to scan. Behaviour must stay exactly the same. This is part of a wider readability pass over the mod's sources.

Right now OrganEntity declares itself as extending net.minecraft.world.level.block.entity.BlockEntity by its full name. The two anonymous IItemHandler implementations, inputPort and outputPort, repeat net.minecraft.world.item.ItemStack in every signature that takes or returns a stack and in the ItemStack.EMPTY return. findRecipe and canOutput take the qualified type too. Inside canOutput the body already calls ItemStack.isSameItemSameComponents by its short name. That means ItemStack is almost certainly imported already and the qualification is just noise. I still need to check the import block at the top of the file before relying on that.

The problem is readability, not correctness. Many methods here are packed onto a single line: payAtp, driveConveyor, canOutput, state. A forty-character package prefix repeated several times per line pushes the meaningful parts off-screen. Mixing qualified and unqualified forms of the same type in one method also makes a reader wonder whether two different ItemStack classes are involved. I want one consistent spelling.

For BlockEntity, I need an import of net.minecraft.world.level.block.entity.BlockEntity if it isn't there. I also have to confirm that no other BlockEntity type is in scope in this package or imported under that name. Other block entities in the project, like MuscleConveyorEntity and StoragePartEntity, already extend a plain BlockEntity, which suggests the simple name resolves cleanly. For ItemStack I'll confirm the import once more.

I could add a local helper or type alias, but Java has no aliases, and imports are the idiomatic fix. I'm deliberately leaving other qualified names in this file alone, such as anything in the fluid handler region, unless they're trivially covered by existing imports. Keeping the scope to ItemStack and the BlockEntity superclass keeps the change reviewable. The same cleanup is happening in sibling files TechnologyScreen, StoragePartEntity and Content, while MultiblockPart and MuscleConveyorEntity inline local variables. Each is handled on its own terms, and none of them depends on this file's edits.

Edge cases are mostly about name resolution. Anonymous inner classes inherit the enclosing file's imports, so the IItemHandler overrides still match the interface signatures once their parameter and return types are shortened. The method bodies stay the same. inputPort still delegates to slot 0. outputPort still maps to slot 1, or passes the slot through for HARVESTER. extractItem on the input port still returns the empty stack. isItemValid on the output port still returns false. findRecipe's null and empty guards and its organ-name filter stay as they are.

Since this is purely cosmetic, the real check is that the project still compiles and the resulting bytecode references the same classes. A behavioural test can pin down the ports regardless. Inserting into inputPort should land in slot 0. Extracting from inputPort should yield nothing. outputPort should refuse inserts and expose slot 1 for non-harvester organs, and it should report all slots for a harvester. canOutput should still reject mismatched or overflowing stacks.